The matrix subdisplay still calls keyboard methods for the old editing, result-type and redraw API. Those names no longer match the keyboard's current interface, so this class falls out of step. It must switch the keyboard between normal editing and evaluated-result viewing and then redraw.

Right now, when the display mode changes, this code turns the expression cell's cursor on or off. In EDITING it calls keyboard.enableEditing(). In VIEWING it calls keyboard.setResultType(ResultType.EVAL_RESULT). Last of all it calls keyboard.refreshState(), so the keyboard redraws after every state change. The controllers are being moved to a new naming set, with refreshState becoming refresh and showPlots becoming onShow in the stat plot subdisplay, so I expect the keyboard's methods moved as well. I still need to confirm the exact keyboard signatures.

I'll route both modes through keyboard.setDisplayListener, passing ResultType.NORMAL for editing and ResultType.EVAL_RESULT for viewing. That keeps the two branches alike, where the old code had a separate enable call for editing. The redraw becomes applyTheme and stays last, and the null checks on keyboard remain. A test should check that each mode sets the matching result type and the cursor flag, and that a null keyboard causes no failure.